The out-treaty bill tests cover premium (TB) bills, but the treaty reinsurance (TR) bill, the quarterly Check and the Settle steps are still untested. It is unclear what rows they write for a policy paid in instalments within the treaty period. The shared treaty fixture also leaves the belong type of section reinsurers unset, so it may not match real treaty data. I want the fixture brought in line with real data and the TR, Check and Settle flows run against a realistic 2026 treaty, with their output visible, so the real assertions can be written afterwards.

The treaty helper in OutBillJobsTest inserts, for each reinsurer, one row into each of FhReins, FhFinalReins and FhSectionReins. The section reinsurer row gives treatyNo, SectionNo 'A', ReinsCode, ReinsName, ShareRate 50 and CommRate 25, and nothing else. BelongType is never set. Any query that picks section reinsurers by belong type would therefore find none for these treaties. That probably explains why reinsurer-level bill rows are thin or missing when I move past the TB path. Real section data carries '00', so I set BelongType to '00' in that insert. Every existing test that calls the helper then gets the same treaty shape, and those tests must still pass with it.

I don't yet know what the TR generation, the Check and the Settle actions expect or produce. The generation reports through Temp_operate_result, keyed by the treaty number in resultno, and spreads its output across FzAcc, FzItem, FzReinsAcc, FzPayAcc, FzPlanMain, FzPlanDetail, FsoReplan and FsoBranchD. Writing assertions now would mean guessing column values. Instead I add two exploratory tests that drive the real web endpoints and print every non-null column of the relevant rows to stderr with an "XX" prefix. That is easy to pick out of the log. The zz prefix keeps these apart from the real cases, and they are meant to be replaced by proper tests.

The first test, zzExploreTR, builds treaty QS21T and policy PO21T. It moves the PrpCreinsTrial and PrpCreinsShare rows from QS2024F01 onto the new treaty, so the cession lands on a treaty I control. It shifts the treaty to underwriting year 2026, running 2026-01-01 to 2026-12-31, sets the policy's UnderWriteEndDate to 2026-01-05, and adds a PrpCdangerPlan instalment of 3000 dated 2026-01-01. It then creates and approves a repolicy through UIRepolicyApproveFacade, and dumps FsoReplan and FcoShare for it. Last, it posts a TR generation of kind G for accPeriod 2026-01M over January and dumps the bill tables for the treaty.

The second test, zzExploreCheck, uses a separate QS22T/PO22T pair so it does not share state with the first. It also sets BusinessType1 to '01' on the danger unit, since that probably routes the business into the treaty bills. It generates both TB and TR for the same month, prints the whole Temp_operate_result table, and dumps FzAcc, FzReinsAcc, FzReinsItem and FsoBranchD. Then it posts Check with checkType T for accPeriod 2026-01Q, and Settle with accType TRG for the same quarter. After those it prints the content and messAgeList attributes, plus FzAcc and FzPlanMain again, so I can see what settlement changes.

A few rough spots are acceptable in throwaway code. The FzReinsItem query is patched together by string concatenation, ending in "AND 1" plus " = 1", just to reuse the loop. Error pages are printed, not asserted, so a failing step still shows how far the flow got. The monthly period feeds the quarterly Check and Settle, and that is one of the things I want to observe, not assume.

Once the output is understood, the lasting tests should pin down a few things. TR generation for the treaty reports success in Temp_operate_result. It writes one reinsurer account per section reinsurer at the 50 share. Check accepts the quarter, and Settle turns the TRG bills into plan rows. The belong type fix in the fixture should remain after these exploratory methods are dropped.